The Context extension that reports the current screen class, derived from smallest width and orientation, is named getFontStyle, which says nothing about what it returns. Callers checking for tablet landscape read confusingly. It should have a name that matches its purpose.

The extension is documented as "the screen class of the current configuration, by smallest width and orientation" and returns a ScreenSize, yet it is called getFontStyle. In SignSdkUtil the isTabletLandscape getter stores the result in a local called screenSize and compares it against ScreenSize.TABLET_LAND and LARGE_TABLET_LAND. AppUtils.isTabletLandscape does the same thing through a when. The name suggests typography, so anyone reading these call sites has to open the extension to see what it does. I'll rename it to getScreenSize rather than add a second, correctly named function next to the old one. Keeping both would leave two entry points with the same behaviour.

The body stays exactly as it is, so this is a pure rename with no change in behaviour. I'll rename the declaration and update the import and call in SignSdkUtil and in AppUtils. Other callers of getFontStyle elsewhere in the project still need a search, or the build will break. A test would only need to check that isTabletLandscape is true for TABLET_LAND and LARGE_TABLET_LAND and false for everything else, both before and after the rename.